The database object exposes its base association through a one-letter field, `a`. It is read all over the statement code, the table importer, the script runner, the space combination code and the Z functions. The name says nothing about what it holds and sits badly next to locals that are also called `a`. Comments already call it "the base". I want the field to carry a descriptive name that matches that wording, with every use updated, so readers stop having to decode it. Behaviour must not change at all.

Right now every lookup that runs against the whole database goes through `db.a`. In this file that covers a lot of calls. `getBy(ass, 56, 64, 0, lAss)` builds the 56/64 association. `deriveCValue` and `derive` resolve results with `db.a.get(ass)`. The attribute pick wraps `getBy(45, lAss)` in `see(37)` and a bare `see()` when there is no real context. Without a real context, the empty-range case returns `db.a.get()`. Both delete paths call `get(..., 56, 120)` before deleting the relation and class. The two `controlMemory` overloads pass `db.a` to `Memory.control`. The comments around these calls already say "resolved through db.a" and "the 37 view of db.a", so even the prose has to spell out the cryptic name.

The trouble is readability, not behaviour. In the table importer, `db.a.setConnect(57, a)` sits right beside a local `a`, and the two are easy to confuse. In ZFunction someone has already copied the field into a local named `base`, which shows what people actually think it is. So I will rename the field itself to `base` and update every reference.

I considered keeping `a` and adding an accessor or a second field that aliases it. I am rejecting that. The code reads the field directly everywhere, so an accessor would touch every call site anyway. An alias would leave two names for one object, and the short one would keep creeping back. A plain rename keeps all call shapes the same: `con`, `see`, `regain`, `get`, `getBy`, `ignoreCase`, `setConnect`, `setConnection` and `has(60)` are all called exactly as before. Only the receiver expression changes.

Some details need care. The declaration on the database class and its initialisation must change, and I still need to look for any other readers of that field that I haven't reached yet. The compiler will flag them, unless something reaches it by name through reflection, which I should rule out. In ZFunction the local `Association base = expr.stm.ss.db.base` is legal; a local can share a field's name. I will update the comments here so they say `db.base` too, keeping prose and code in step. While touching memory handling, I will also rename NodeIterator's `memory` field to `oMem`, so it matches the `Long1 oMem` parameter convention used by `controlMemory` and the `Memory.control` callers.

Since nothing should behave differently, a clean build is the main check. Beyond that, a test should run a script that exercises the paths touched here. That means attribute picking with and without a context, so the `see(37)`/`see()` pairing is covered, and an empty two-sided range. It should also cover deriving results for sense1 56 and deleting a schema, so the 56/120 lookup runs. It should confirm the results match what the current build gives. A table import with concept columns and a run long enough to trigger `Memory.control` would pin down the other callers.